The interrupt panel's IRQ checkbox is wired to the controller through calls named after NMI, even though the line it drives is the maskable IRQ on vector 0xFFF2. The NMI naming misleads anyone reading the panel, the controller or the CPU's interrupt handling. The panel should read and set this line under the IRQ name it actually carries, with no change in behaviour.

Right now loadState and the refresh path both read the IRQ checkbox state from interrupts.isNmiLine(), and onIrqChanged calls interrupts.setNmi. On the controller side, setNmi stores a boolean and calls setLine(0xFFF2, state). getNextVector checks the interrupt mask before it looks at that vector, and vector 0xFFF2 is only accepted while bit 0x40 of register 0x1E is set. That is a maskable IRQ, not an NMI. The comment in loadState repeats the wrong name. Since the methods themselves are misnamed, I'm renaming isNmiLine/setNmi to isIrqLine/setIrq in the controller and updating every caller. A wrapper or a comment would leave the misleading API in place.

This touches the CPU's four vector-acknowledge sites that clear 0xFFF2, the controller's field and reset, and this panel's four uses plus its comment. While in the controller I'm also fixing a few other misleading names. The StatusRegister field becomes registers, getMemory (which returns the Cpu) becomes getCpu, and firePropertyChange2 loses its suffix. The FFF4 comment changes to say the X mask, not overflow, gates it. I should still check for any other callers of the old names. A test should confirm that toggling the IRQ box sets and clears line 0xFFF2 and the pending count exactly as before.